The generated binding classes get their default binding component from `l_2.i()` in `a.m`, a helper whose name and purpose are unclear. Anyone reading or maintaining these factories can't easily tell what component is used. The `inflate` and `bind` defaults should come from the standard data-binding default component instead, across every binding class, without changing the public factory signatures.

Right now `ActivitySmsLoginBinding` has three default static factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its overload that takes a component, and passes `l_2.i()` from the `a.m` import. It isn't clear from the name what `l_2.i()` returns. I want these defaults to call `DataBindingUtil.getDefaultComponent()` directly, so the intent is obvious. I'll swap the `a.m.l_2` import for `androidx.databinding.DataBindingUtil` and leave the signatures and the `@i0`/`@j0` annotations alone. I should still confirm that `l_2.i()` and `getDefaultComponent()` really behave the same before I call this a pure rename.

The same pattern appears in the other binding classes: the settings, collections, guide and dialog bindings, and more. I'll change them all together. `SceneEditionFlowTabsBinding` uses fully qualified names, so I'll keep that style there. Some comments still mention `l_2.i()`, and they should be reworded, though not every file may get that. Once every caller is gone, the `a.m.l_2` class may be removable, but that needs a check. A test should show that `inflate` and `bind` without a component use the same component as `DataBindingUtil.getDefaultComponent()`.